When the installed WeChat version is too old for friend-circle (timeline) sharing, plain chat sharing is blocked too, and the user sees a "friend sharing not supported" message. Only timeline sharing should be refused on older versions. Ordinary chat sharing should keep working for those users.

In shareToWeixin, once the API object exists and reports WeChat as installed, the next branch checks isFriendShareSupported() without looking at toTimeline. That method returns false when weixinApi is null. Otherwise it compares the integer the API reports against a fixed threshold, and a lower value is treated as unsupported. Because the check ignores the share target, an older client gets the sharetip_nosupport_friend toast even for a chat share, which needs no such capability. The later toTimeline branch checks isFriendShareSupported() again, so the version gate is really meant for the timeline only.

The smallest fix is to require toTimeline in that branch so chat shares fall through to their normal path. I'll also reword the Javadoc to say that a low value disables timeline sharing only. The not-installed toast still comes first and is unaffected. Tests should cover an old client sharing to chat (no toast, share goes ahead) and to timeline (the unsupported toast still shows).